When someone donates hearts to a player who is dead and offline, the revive never happens. That player rejoins still stuck in spectator mode. The donation should count: a queued revive should take effect as soon as they log back in.

Right now DeathListener only handles PlayerDeathEvent, which puts the player into spectator mode and sends the "dead" message. The revive logic lives inline in DonateCommand and runs only against a player who is online at that moment. If the target is offline, nothing brings them back later. The donate command probably already records such targets in plugin.getPendingRevives(), but that still needs a check. So I'm pulling the revive steps out into a static DonateCommand.revive(plugin, player). That way a new PlayerJoinEvent handler here can reuse the same spawn teleport, health, invincibility window, potion effects and broadcast instead of duplicating them.

On join, I remove the UUID from the pending set and revive only if the removal succeeded and the player is still a spectator. Removing first means the entry is consumed exactly once. The spectator check avoids reviving someone whose state changed in the meantime. A test should mark Ann offline, have Bob run "donatehp Ann 1", join Ann, and assert she is in SURVIVAL.